When the launcher's connection-check screen resumes, it checks connectivity on the main thread. That check can block for up to 10 seconds, so the screen freezes on every launch and every return from Retry, with a risk of an "app not responding" dialog. Each check also leaves a background thread running after it ends or times out. The screen should stay responsive while the check runs. The result should then appear as it does today: Startpg opens if there is a connection, otherwise the progress bar hides and the Retry button is enabled with "TRY AGAIN". Checks should not leave threads behind.

Right now `onResume` calls `hasInternet()` directly. That method submits a `ConnectivityProbe` to a fresh single-thread executor and waits up to 10000 ms on the future. The wait happens on the main thread, so the UI freezes until the probe finishes or times out. The executor from `Executors.newSingleThreadExecutor()` is never shut down. Its worker thread stays alive after every call, and after a timeout the probe itself may still be running on it. Since the check runs on every resume, these threads pile up.

I'll keep `hasInternet()` as a blocking, static call with the same result rules, because other code may rely on that contract. Inside it, I'll hold the executor in a local and call `shutdownNow()` in a `finally`. That way the thread ends whether the probe succeeds, throws, or times out, and a hung probe gets interrupted. In `onResume` I'll run `hasInternet()` on a plain new thread and post the outcome with `runOnUiThread`. Starting Startpg and calling `finish()`, or hiding `progressBar` and enabling `retryButton` with "TRY AGAIN", must happen on the main thread. Running the blocking call on a background thread and handing only the result back is the smallest change that keeps the existing branches intact.

The main edge case is that the result can now arrive after the screen is gone. The user may have pressed Back, or an earlier resume's check may already have opened Startpg and finished this activity, since each resume starts its own check. I'll skip the update when `isFinishing()` is true, so a late result never opens Startpg twice or touches a closed screen.

The tests have to change with this, because the result no longer exists when resume returns. The first launcher test should resume the screen while holding the main looper's queue. It should then assert that the Retry button is not yet enabled, which proves resume did not wait for the check. After that, the test idles the main looper until the result shows and checks "TRY AGAIN", the enabled button and the hidden progress bar. The Retry test also needs to wait for the first check to finish before it clicks.